The Completable returned by UserRepository for registering a user never hands its observer a disposable. Disposing the subscription therefore cannot cancel the in-flight registration request, and callbacks may still fire afterwards. Disposing should cancel the underlying network call.

Right now the anonymous Completable's subscribeActual calls mTheSunService.registerUser(...) with username, fullName, email and the rest, and subscribes to it with callbacks that forward to observer.onComplete or observer.onError (the error path also logs through Timber). It never calls observer.onSubscribe, which breaks the Completable contract. The Disposable returned by that inner subscribe is also thrown away, so a caller that disposes, for example when a screen goes away, has no handle to cancel the request.

I want the observer to get a disposable before any terminal event, so I create a SerialDisposable and pass it to observer.onSubscribe first. After that I set the inner subscription's Disposable into it. Using SerialDisposable means the observer already holds the handle while the request starts. If the observer disposes before set runs, the SerialDisposable disposes the inner subscription as soon as it is assigned.

Other hand-rolled Completables in this project probably need the same fix and are worth checking. A test should check two things: onSubscribe comes before onComplete or onError, and disposing the returned Completable disposes the upstream registerUser subscription.